The investment flow in DealAction fails when the application amount is missing or blank. The 5万 cap check for type "1" crowdfunding and the non-positive amount check try to parse an empty value and throw. An empty amount should get past these checks without crashing.

In DealAction, two checks call Float.parseFloat directly on applicationamount. The first applies when crowfundingtype is "1" and rejects amounts above 5, sending the user to apply_transaction_rights.html. The second rejects amounts of 0 or less with "亲,投资的金额有误" and sends the user to index.html. If the amount arrives empty or null, parseFloat throws and the request breaks. I want each numeric comparison to run only when the value is present, so I'll put a StringUtil.isEmpty guard in front of each parse. That is simpler than wrapping the parses in try/catch, and it leaves the error messages and redirects untouched.

An empty amount now skips both checks. Whether something further down the flow copes with a blank amount still needs a look, and this change does not handle non-numeric input. Tests should cover: an empty amount with type "1" does not throw; "6" with type "1" still gets the 甲类 error; "0" still gets the amount error.